A configuration answer from the controller can carry information points: the methods whose calls the agent should gather as business metrics. Each arrives as an argument with an id, a name, a class name and a method name. Today the REST request only hands back information-point configs that something else has set, and it never reads them from the answer's arguments. Information points sent by the controller are therefore lost. Read them from the answer the same way custom exit points are read, so that an answer with none still yields nothing.

Right now getInfoPointGathererConfigs in RestRequest2 just returns the infoPointGathererConfigs field, so nothing ever populates it from the answer. Custom exit points already follow a pattern. The customExitPoint helper takes an argument's parameter map, builds a POJOMethodDefinition with MATCHES_CLASS, the className and the methodName, wraps it in an InstrumentationPoint, and sets the id and name. Information points need the same method definition but no instrumentation point, because InfoPointGathererConfig holds the method definition directly.

So I'll pull the method-definition part of customExitPoint into its own static helper, pojoMethod. customExitPoint and the new info-point reading then share it instead of duplicating the match-type and class and method setup. Writing a second inline copy would work, but the two would drift. In the getter I'll read lazily and only once: if the field is null, walk getArguments(), pick those named with a new INFO_POINT constant ("infoPoint"), and build one config per argument from id, name and the method. If none turn up the field stays null, so an answer without information points still returns null, as it does now. The timestamp for the InfoPointGathererConfigs comes from getTimestamp("infoPoint"). A non-numeric or missing id will throw from Long.parseLong, just as the custom exit point path probably already does. If no argument matches, the scan runs again on each call, which is cheap.

InfoPointGathererConfig needs setters for id, name and methodDefinition, since it currently only has getters. A test should build an answer carrying a custom exit point argument and an info point argument, read it back, and check the info point's name and className. It should also check that the exit point's id, type and methodName are unchanged after the refactor, and that an empty answer yields null for each sub-answer.